The holder class that multiplexes many small roles by `kind` no longer fits the rest of the code. Its image-reader methods cast the wrapped owner to an unrelated sheet type, so every forwarded call (size, surface, latest image, listener, close) would fail at runtime. The runnables that move observers between subscriptions cannot reach the holder's observable value. `getEnhancedType` on a flexible type falls back to the upper bound when the lower one is meant. The class also still calls helper, logging, quirk and executor classes under names that have since changed. It should compile against the current helpers and behave correctly in each role.

`CompositeHolder` is one class with a `kind` field. Depending on the kind, `owner` and `payload` hold different things: an image reader, a quirk plus a camera id, a map of observer subscriptions, a context, a solver variable and more. It also implements the type-system query interface for the type code. Right now the methods it exposes as an `ImageReaderSource` all cast `owner` to `SheetBehavior` before forwarding: `createImageProxy`, `getLatestImage`, `getWidth`, `getHeight`, `getSurface`, `getImageFormat`, `getPendingCount`, `stopRecording`, `close` and `setImageListener`. The owner in that role is an image reader, so the cast is wrong. I'll cast to `ImageReaderSource`, which is the contract the class claims to forward. The listener parameter of `setImageListener` becomes `SourceObserver` to match that interface.

The observer-hub role needs a small structural change. `NotifyRunnable` (kind 22) takes the hub as an `Object` and must reach the `ObservableValue` stored in `owner` so it can remove the old subscription, add the new one and replay the current value. I'd rather not let the runnable read the field directly or cast to `CompositeHolder` and know its layout. So the class will implement `SourceHolder` with a plain `owner()` accessor, plus `ForwardedSource`. The default constructor branch must also create an `ObservableValue` rather than `ValueHolder`, or that cast fails. Posting the add and remove work moves to `CameraExecutors.mainThreadExecutor()`. The `DispatchRunnable` (kind 2) path for removal probably goes through the same accessor, and I still need to check that.

`getEnhancedType` has a real logic issue. When the type isn't a `SimpleType`, it falls back to `getLowerBoundOfType`. Despite its name, that method returns `toUpperBound(flexible)`. The intent is the lower bound, and `getLowerBoundIfFlexible` gives that through `getApproximation`, which is the flexible type's base type. I'll switch the fallback to it. `isNullabilityDifferent` compares exactly these two bounds, so it should stay as it is apart from using the renamed equality helper. For a type that is neither simple nor flexible, the fallback's result depends on the rest of `getLowerBoundIfFlexible`, which I should read before relying on it.

The remaining edits are renames to match the current helpers. `TypeRef` becomes `TypeNode` across the type queries, including the casts in `getTypeArgumentCount` and `getArgument`. Quirk lookup moves to `Camera2Quirks.quirks`. The other renames are `Log2` to `LogUtil`, `TextJoin` to `ObjectUtils`, `RouteCallback.fail` and `Equality.areEqual` to `Checks`, `MessageFormats.withValue` to `Formatter.format`, and `ListUtilsKt.single` to `IterableUtils.single`. `joinToString` becomes `join`, `CallerInfo` becomes `RemoteCaller`, and `ContextHolder` becomes `DispatchHolder`. `PathParts` is replaced by a generic `Triple`, so `getQualifiedName` reads `first` and `second`, and `isNullable` reads `third`. The argument order of the `Triple` must match exactly: package segments, then class segments, then the local flag. A swap would quietly produce wrong qualified names.

Messages and control flow stay as they are in these methods. The "Unrecognized arch id" path still returns null after reporting. The excluded-sizes warnings keep their text. An empty corrected size list still comes back as an empty array.

For tests, I want to check that an image-reader holder forwards width, height, format and listener registration to an `ImageReaderSource` owner without a cast failure. A second test should show that `getEnhancedType` on a flexible type yields the head of its base type, not the upper bound. `getQualifiedName` needs cases with and without package segments, since the "/" joining depends on the empty-package branch. Finally, a subscribe and unsubscribe round trip should show the current value replayed to a new observer through `NotifyRunnable`.